The action configuration already holds the action's JSON, but callers can't read several of its fields: the request id and the flags autoPayable, available, tokenized, bindable, bindingEnabled, authorized and allowed. Code that needs them has no supported way to get them.

ActionConfig keeps the parsed action as actionJson and already exposes some fields through accessors, such as the one that returns skipSdkQuery. The request id and the boolean flags available, autoPayable, tokenized, bindable, bindingEnabled, authorized and allowed have no accessor at all. I'll add one small getter per field. Each reads actionJson with optString or optBoolean. This matches the nearby ExtendInfo accessor isSandbox, which guards on a null JSON object the same way. I won't cache fields in members like skipSdkQuery appears to. Plain reads keep this simple and follow the JSON as it is.

The edge cases are a null actionJson and a missing key. When actionJson is null the boolean getters return false and getRequestId returns null. When actionJson exists but has no requestId key, optString gives an empty string, not null, and callers need to know that. A test should cover both cases, a missing boolean key returning false, and true values being read through correctly. Callers of these getters probably need a look too.